The talent documentation is misleading. The cost constant's comment promises that a reset hands that cost back, which may not match how resets actually behave. The unlock comment only says it fails "when that can't be done". The comments should state exactly when an unlock is refused, and make no refund claim.

Right now COST carries a comment that ties it to reset refunds, so anyone changing reset behaviour also has to keep this comment true. The reset code still needs a look to see what it actually returns. I'd rather drop that sentence than have COST document another method's behaviour. If refunds matter, they belong in the reset method's own documentation.

The unlock comment says "when that can't be done", which hides the real rules. The guard refuses three cases: a node not in NODES, a node the stored tag already marks unlocked, and a player whose level field (oddly named f_36078_) is below COST. Exactly COST levels passes. I'll list those three cases and keep the "changing nothing" promise. Tests should check that each refusal returns false and leaves the level and the tag untouched, and that a player with exactly COST levels succeeds.